Some call sites in the reader UI code run on a single very long line. The Material3.Text call that builds the remove-from-shelf confirmation message is one of them. These lines are hard to read and hard to review in diffs. They should be wrapped to a sane width, and behaviour must not change.

The confirmation text inside ComposeLambda calls Material3.Text with the concatenated message. That message is "確定要把《", then the title, then the suffix. The call passes a long run of positional defaults: nulls, 0L, 0, false, the composer and the mask 262142. All of it sits on one line far past any reasonable width. Nothing is broken functionally. The problem is readability, and diffs that touch this line become noisy. The same cleanup applies to the DropdownMenu and viewModel calls in ReaderScreensKt and to the sourceUrl truncation in ErrorReportAction.

I only break the line. I break after the thirteenth argument, the int 0, and keep every argument in the same order with the same value. I don't switch to named arguments or helper wrappers, because the positional sequence and the 262142 mask have to line up exactly with the callee's parameters. Any reordering could silently change which defaults apply. No test should be needed beyond confirming the build still compiles and that the dialog shows the same message as before.